The analytics factory's default mode builds its settings storage through unclear helper types whose intent is hard to follow. It should build the master key and open the encrypted settings file with the standard Jetpack Security API. The settings repository and the start-up theme read then share one clearly named file, and the factory accepts the application provider with the component's provider type.

In mode 0, `AnalyticsFactory` takes the `Application` from `applicationProvider` and creates an `n3.b_2.a_2` builder. It calls `b()` on it, then passes `builder.a()` to `n3.a_2.a`. Nothing in these names says what key scheme is picked or which file is opened. That makes it hard to confirm that every reader of the settings opens the same store. I want to use `MasterKey.Builder` with `KeyScheme.AES256_GCM` directly. The file opening goes into one small helper, `EncryptedPreferences.open`, rather than inlining `EncryptedSharedPreferences.create` here. That way the file name and the key and value schemes (AES256_SIV and AES256_GCM) live in one place that other readers can call too.

`create` declares `GeneralSecurityException` and `IOException`, but `Provider.get` can't throw checked exceptions. So the helper wraps them in an `IllegalStateException` with a clear message. The mode-0 constructor's parameter changes from `d9.b_2` to `dagger.internal.Factory`, to match `AppComponent.applicationHolder`. The stale comment about `b()` and `a()` should probably be reworded. A test should check that mode 0 returns preferences backed by `EncryptedPreferences.FILE_NAME`, and that a failed open surfaces as `IllegalStateException`.